When the track info dialog is opened through the runnable path, the saved track info state is taken right after the reset, so it holds blank fields instead of the current item's title and description. Restoring that state then loses the item's details. Both entry points should save the fully populated state, the same way the listener path already does.

In the run method of Audio193862$18, I call resetTrackInfo and then saveTrackInfoState at once, before trackInfoTitle, trackInfoDescription and the other fields are filled from currAudioItem. The comment even says the save happens before any of this item's fields are set. The listener path in Audio193862$17 does it the other way: it saves after the fields are set, the views are refreshed and showingTrackInfo is true, just before showDialog(2). So the saved state depends on which path opened the dialog, and the runnable path stores empty fields. It probably also stores showingTrackInfo unset, though that depends on how resetTrackInfo leaves it.

The fix is to move the save so it runs after showingTrackInfo is set and before showDialog(2), matching the listener. Adding a second save would not help, because the early snapshot is the problem. The same change applies to Audio193866$18. The listener comments in both $17 classes refer to the runnable saving right after the reset, so they need simpler wording. A test should check that state saved through the runnable holds currAudioItem's title and description, with empty artist and album.